The device lifecycle method named clearMessageHandlers is misleadingly named. Implementations across the devices, including the tire pressure sensor, use it to flush storage and restore last stored readings or settings, and the base class uses it to validate configured values, so the name does not describe what it does. Rename it on the DeviceChannel interface and every device, with identical behaviour, so callers and readers can tell it is a setup step.

Today DeviceChannel declares clearMessageHandlers, and AbstractDevice implements it to check that every configured value is one the device supports, checked against getChannels. Most subclasses override it by calling super and then flushing their store and reading values back. TirePressureDevice flushes storage so later reads see pending writes, then restores the last tire readings. Its class Javadoc, a constructor comment about defaults, and a comment after publishing a reading all name clearMessageHandlers as where restoration happens. The name points to tearing down handlers, but the methods are doing initialization work. I am renaming it to initialize instead of adding a new method that delegates to the old one, because keeping both names would leave two entry points and overrides spread across both.

This is a pure rename. Each override keeps its body and still calls super.initialize() where it called super before. Co2Sensor did not call super and still does not. The rename has to reach the interface, AbstractDevice, every override, and every caller that invokes the method on a DeviceChannel. The callers probably sit in files I still need to check. Comments that mention the old name, like the three in TirePressureDevice, should follow. Some overrides, such as AbstractAldeHeater's, have comments that still talk about handlers being cleared, and those need a look too. A test should confirm that calling initialize on TirePressureDevice restores stored pressures and temperatures over the constructor defaults, and that AbstractDevice still rejects an unsupported configured value.